The callback interface for web-service replies is called ResultListener2. The name says nothing about what it is for and looks like a leftover numbered variant. Readers of IntroFragment and the other callers can't tell it carries WebServiceManager replies. It should have a descriptive name, with behaviour unchanged.

In IntroFragment, checkVersionUpdate builds an anonymous ResultListener2 whose onHeader decides between a forced update and going straight to login. The interface itself lists the callbacks WebServiceManager delivers: onHeader, onData and the failure and result reports. WebServiceManager takes one in both of its constructors. The "2" suffix hints at a ResultListener it replaced, and next to ResultCallback, ResultCallback3 and the other listeners the name is easy to confuse. Naming it after the thing that calls it, WebServiceListener, ties it to WebServiceManager. I'm renaming rather than folding it into another callback type, because its methods and the way they are invoked stay exactly as they are.

This is a pure rename, so every implementer and import has to move together. That means HistoryManager, ContactPresenter, ChannelManager, PasswordChecker, LoginSyncRequester, SettingFragmentViewModel (which uses the fully qualified name), WebServiceManager's field and constructors, the fragment that uploads records, and WebApiTest. Anything else still naming ResultListener2 needs a search. The existing WebApiTest cases should keep passing unchanged apart from the type name, since no behaviour moves.